The offline coin manager and other code that reads or writes saved settings call the shared config entries through single-letter methods: `a()` and `b(...)` here, and `c()` and `d(...)` elsewhere. Nobody can tell from a call site whether it reads or writes a stored value, which makes the offline coin accrual, cap and collect logic hard to review and easy to get wrong. Every call site should read as what it does, using the config entries' meaningful method names. How offline coins accrue, cap, reset and pay out must stay exactly as it is now.

Today `OfflineCoinManager` loads `lastTime` and `offlineCoin` at class load with `OFFLINE_LAST_TIME.a()` and `OFFLINE_COIN.a()`, and persists them with `.b(...)`. That happens in several places: when a credit lands under or over the talent cap, when a negative count is reset to zero with a fresh timestamp, when less than one interval has passed, and when collected coins are cleared to 0. The logic is fine. The problem is that nothing at these call sites says which letter reads and which writes, so each call needs a trip into `AppConfigUtil`.

The config entries should expose `getValue()`/`putValue(...)` and `value()`/`setValue(...)` in place of `a`/`b`/`c`/`d`. I mean to call those names directly at every site. Keeping the letter methods as aliases next to them would leave two spellings around and let new code pick the unclear one, so I am not doing that. The neighbouring managers come along in the same pass: `HpManager`, `CoinManager`, `TalentsManager` and `TalentsDialog` switch to `getValue`/`setValue`/`value`. Their `Intrinsics`, `TuplesKt` and `MapsKt` imports also move to the real `kotlin.*` packages. Other callers of `AppConfigUtil` across the project probably need the same treatment. I still need to check them all so nothing calls a method that no longer exists.

There is one subtlety. Here the write is `putValue`, while `HpManager` and `CoinManager` use `setValue`. In the same way, the class-load reads use `getValue`, while the talent code uses `value`. I am keeping each site on the counterpart of whichever letter it used before, not unifying them. I have not yet confirmed in `AppConfigUtil` whether the two pairs differ in meaning, and mapping each letter one-for-one keeps behaviour identical either way. Any merging of the pairs can come later, once that is checked.

Behaviour should not move at all. `lastTime` still advances even when the cap is hit. The cap comparison stays `nowCoin <= maxCoin`, and the over-cap branch still stores `maxCoin` and returns false. The negative-count reset and the collect path still write 0. Tests should pin these down against stored values. A level-2 offline talent with 1,900 coins plus 200 should store 2,000 and return false. A credit under the cap should store the sum and return true. Collecting a positive balance should add it to `CoinManager` and leave the stored offline coin at 0. The values loaded at class load should match what was last written.